Several Robolectric tests (the external activity, services browsing, service booking and workout editor tests, and probably others) each carry their own private copy of logging the demo member in against the fake backend, keeping the centre's settings, and waiting on the main looper for a condition. The copies have drifted apart: different wait limits, some return a result and some assert inside, and one saves login data differently. I want these tests to share one common way of logging in, keeping settings and waiting, so that they behave the same everywhere and new screen tests don't copy the boilerplate again.

In ExternalActivityTest, logIn builds the login URL from BindingAdapters.getBaseUrl plus the dictionary_urlLogin string and logs in through LoginApi with BackendServer.DEMO_EMAIL and DEMO_PASSWORD on "device-1". It stores the first account's token in LoginPrefs, then fetches settings through SettingsRepository with DeviceIdentity("device-1", "Robolectric") and saves them, because the hours are shown in the centre's time zone. Its waitFor idles the main looper up to 300 times with 50 ms sleeps and returns whether the condition came true. ServicesBrowseTest has the same logIn, but its waitFor runs against a 15_000 ms deadline, sleeps 20 ms and returns nothing. ServiceBookingTest's waitFor asserts at the end. WorkoutEditorTest's waitFor stops after 150 tries and returns nothing, and its logIn saves the whole account and first centre through LoginRepository.saveLoginData instead of setting only the token.

I'm moving these into shared top-level helpers in a testing package: logInDemoMember, keepCentreSettings and waitFor. I'm keeping login and settings as two separate calls rather than one combined logIn. That way a test that only needs a session doesn't have to fetch settings, and each test says outright that it depends on the centre's time zone. waitFor returns a Boolean and does not assert, following the ExternalActivityTest version. A caller that needs the condition to hold, like ServiceBookingTest, wraps each wait in assertTrue. Tests that only wait keep doing so and then check the state with their own assertions.

There are edge cases. The WorkoutEditor path relied on saveLoginData storing the account and centre, not just a token, so logInDemoMember has to leave the app in a state that test still accepts. I need to check what the shared helper actually persists. The timeouts also differ, from roughly 7.5 s up to 15 s, so the shared bound must be long enough for the slowest caller without making failures slow to report. In each converted file I drop the imports that only the old helpers used, such as LoginApi, LoginPrefs, SettingsRepository, BindingAdapters, DeviceIdentity and User, and where they become unused also Looper, shadowOf and runBlocking. I leave alone any that other code in the file still uses, such as runBlocking in ExternalActivityTest's booking setup.

No new behaviour is under test. The check is that every converted test still passes with identical assertions. In particular, ServiceBookingTest should still fail loudly when a slot never shows up, now through assertTrue around waitFor. ExternalActivityTest should still show times in the centre's zone after keepCentreSettings.